On the hotlines list, once the last page has loaded the footer sometimes goes back to idle rather than showing the end-of-list state. Scrolling further then keeps firing load requests even though nothing more exists. The end-of-list state should stay put once it is set.

In onRestStateChanged, the DONE case always sets mLoadingFooter to Idle and stops the swipe refresh. The existing comment already admits the problem. onRestComplete sets the footer to TheEnd when the data runs out, but the DONE state notification can arrive after that. When it does, it overwrites TheEnd with Idle, and the scroll listener treats the list as loadable again. The fix is for DONE to leave TheEnd alone. It should set Idle only when the footer is in some other state, and it should still call setRefreshing(false) every time.

Forcing a fixed callback order would also work, but that depends on the request machinery, which I'd rather not touch. A local guard is simpler. I should check that a pull-to-refresh, or whatever path resets the list, explicitly moves the footer out of TheEnd. Otherwise it will now stay stuck there. A test should fire onRestComplete with no more data and then DONE, and assert that the footer is still TheEnd. It should also check that DONE from Loading still gives Idle.